Several local variables and parameters across the codebase use unconventional or misspelled names, such as a dollar sign inside a local name, leading-underscore capitalized names and typos like "waht" or "rusult". These hurt readability and break Java naming conventions. They should be renamed to clear camelCase names, with behaviour unchanged.

In ShoppingCartPresenter's response handling, the "status" field comes back as a string and is parsed again into its own JSONObject, stored in a local named jsonObject$status. That object is then read for "code" and, when the code is nonzero, for "message", which goes to mvpView.onError. A dollar sign is legal in a Java identifier, but it looks like a compiler-generated or inner-class name and stands out from the rest of the code. I am renaming it to statusJson. That matches the statusJSON naming RemoteCallUtil uses for the same nested-status parse, but it keeps this file's own camelCase style. Both uses are in the same block, so the rename stays local.

I am deliberately not restructuring the double parse or the error branch here. This is a naming cleanup, so the control flow, the keys read and the calls to onError stay exactly as they are. The same pass fixes the other names elsewhere: the _Activity and _Context parameters, the waht and rusult typos, and the _ReloginHelper and _MsgCountUtil locals. No new tests are needed beyond confirming that the project compiles and that the existing response-handling behaviour is unchanged.